The view-binding classes for several screens, such as the orders list and the drawer, assign their clickable views through a helper on Utils called `a`. Nobody reading a binding can tell from that name that it casts an already-found view to the field's type. The neighbouring calls already read clearly (findRequiredView, findRequiredViewAsType). I want these bindings to use a clearly named cast step so the code is easier to read and maintain, with no change to what any screen does at runtime.

For each view that is both a field and a click target, the binding calls Utils.findRequiredView (Utils.c in FragmentTxnHistory) with the id and a description such as "field 'closeSearchImageView' and method 'closeSearch'". It then passes that View, the same id, a field description and the target class (ImageView, LinearLayout, MVBTextView) to Utils.a, and stores the result on the target. The raw view is also kept in a member such as closeSearchView and given a DebouncingOnClickListener. The cast step is fine. The trouble is only that the name `a` is unclear, so the intent has to be guessed from the arguments.

I could fold these into findRequiredViewAsType, which the plain fields already use. That would lose the untyped View, though, and the listener and the unbinder member both need it. I would also have to look the view up a second time. So I keep the single lookup and rename the cast to castView, with the same arguments: View, id, description, Class. The same pattern appears in the other binding classes (DrawerFragment, FragmentTxnHistory, FragGarteRenIdInitScreen), so those change too. Utils has to provide castView with that signature. Before retiring `a`, I still need to check whether anything else calls it.

The behaviour must stay the same, including on a type mismatch. The error should still name the id and the field description, and the listeners should be untouched. A test should bind a layout where the view has the right type and check that the field is set and a click reaches closeSearch or onClick. It should also bind a layout with the wrong view type and check that the failure message mentions the field.